Tapping the add button on the profile's medical devices list is handled by a shared click-listener class that switches on a numeric variant and casts its target. That is hard to follow and couples the list to unrelated screens. The add action should belong to the medical devices screen, and behave as it does today.

Today `ProfileMedicalDeviceClickListener.onClick` dispatches on `variant`. Case 0 casts `target` to `ProfileMedicalDevicesFragment`, unwraps its `sharedViewModel` delegate as a `Lazy`, and casts the value to `ProfileAddMedicalDeviceViewModel`. The fragment declares that field as `MedicalDevicesViewModel`, so the types do not agree, and the cast probably fails at runtime. Case 0 then launches `initAdd` on the view model's scope and navigates with the raw id 2131361924 at once, without waiting. The default case handles the photo action for `ActionItem`. I'm moving case 0 into the fragment, which now holds `sharedViewModel` as an activity-scoped `ProfileAddMedicalDeviceViewModel` and handles device taps in its own listener.

The default branch stays as it is. I'm keeping the order of the add flow: start `initAdd`, then navigate right away. I still need to map 2131361924 to a named navigation action and check that nothing else constructs this listener with variant 0. Tests should pin two things. Tapping add calls `initAdd` on the activity-scoped view model and opens the setup screen. The default variant still invokes the photo action.